When the store refuses a request, most screens and bottom sheets never show its message. It only reaches the user on screens that forward it by hand, such as login. Every screen should surface the store's answer, without showing it twice where a screen already displays it itself.

In both base classes, one path sends a ShowErrorMessageEvent straight to the activity. But actions that come through onActionReceived, such as ErrorPublisher's refusal, fall into an empty default and are dropped. LoginFragment works around this by forwarding ShowErrorMessage itself, probably because it is a ShowErrorMessageEvent. Other screens silently lose the message. I want the default onActionReceived in both BaseFragment and BaseBottomSheetFragment to forward ShowErrorMessageEvent to the activity.

Forwarding unconditionally would double up on screens that already show the error themselves. VerificationFragment shows it under the pin, QrCodeFragment shows it and resumes the scan, and OrderDetailsFragment and RatingDetailsFragment presumably handle it too. So I'll add an opt-out property that those screens set to true. Login's manual forwarding can then go.

Any override that skips super loses the default. SelectLanguageSheetFragment does this, so it must call super for actions that aren't GetLanguageSuccess. Other such overrides still need a look.

Tests should pin down three things:
- a default screen forwards the error to the activity exactly once;
- an opted-out screen doesn't forward it;
- login still shows the store's refusal.